The client library exposes several enums and callback types under flat names containing a dollar sign, such as SwarmNotification$NotificationType, SwarmChallenge$SentChallengeCB, SwarmChallenge$ModChallengeCB and SwarmFacebook$FacebookLoginCB. These names are awkward to write and read, and they do not show which class each type belongs to. Callers should instead reach these types as ordinary members of the class they belong to, for example SwarmChallenge.SentChallengeCB or SwarmFacebook.FacebookLoginCB. The client tests should use these same names. Challenge, notification and Facebook login behaviour must not change.

Right now the client tests use the flat dollar-sign names throughout. They post notifications with SwarmNotification$NotificationType.LEADERBOARD and ACHIEVEMENT. They dispatch CHALLENGE notifications through SwarmNotification.dispatch. They build anonymous SwarmChallenge$SentChallengeCB and SwarmChallenge$ModChallengeCB callbacks. LoginResult extends SwarmFacebook$FacebookLoginCB. The library code uses the same style: NotificationChallenge, SwarmChallenge and SwarmFacebook all refer to SwarmChallenge$ChallengeStatus, APICall$APICallback and similar names. I want each of these types declared inside the class it belongs to, and I want every use, including the tests, to go through the dotted name.

I am making the types nested members of their owners, not keeping them as separate top-level classes. Keeping them separate would leave a dollar inside a class's own name, and that gets confusing next to the Outer$Inner binary names that nested types get. SwarmChallenge gains ChallengeStatus (PENDING, ACCEPTED, DECLINED, COMPLETED), ChallengeType (SCORE_HIGHER, SCORE_LOWER, CUSTOM), and the abstract static classes ModChallengeCB and SentChallengeCB. SwarmFacebook gains a static abstract FacebookLoginCB with loginSuccess and loginError. Inside those classes the signatures can use the short names, such as sendChallenge taking a SentChallengeCB. The callbacks have to be static nested classes. If they were not, the anonymous subclasses in the tests and the static nested LoginResult could not extend them without an enclosing instance.

Some of the other changes are not visible from this test. NotificationType presumably needs to become a nested enum in SwarmNotification, and APICallback a nested type in APICall, because NotificationChallenge and SwarmChallenge will refer to APICall.APICallback. I still need to check those files, and search the project for any remaining dollar-sign references, so that nothing still points at the old top-level types. The SendChallengeAPI and GetNotificationsAPI test helpers take these types and probably need their signatures updated too. In the test file the change is mechanical: replace each dollar with a dot in the type names and leave the logic alone.

The tests should keep pinning down the existing behaviour, now through the new names. That means sendChallenge reporting "[false, true]", and a CHALLENGE dispatch with data 99 showing nothing while data 1 shows a challenge whose data is "beat 40". It also means accept and decline producing "[ACCEPTED, DECLINED]" through the ModChallengeCB callback, and pushes dispatching by type once the user is signed in. If those assertions stay the same and compile against the nested types, the move has not changed behaviour.